When the advertising ID lookup fails, for example because Google Play Services is missing or throws, the app crashes with a null pointer exception. It should instead continue without an ID, so that devices without a working Play Services setup still run.

In both places where GooglePlayServices fetches the advertising info, the call sits in a try block whose catch only prints the stack trace. When it throws, adInfo stays null. The code then calls adInfo.getId() and adInfo.isLimitAdTrackingEnabled() anyway, which crashes the thread. Catching the exception only postpones the failure by a line. The fix is to guard those reads with a null check on adInfo. The alternative is moving the reads into the try block, but that would also swallow genuine errors from save() and mix unrelated failures into one catch.

In the first path, the android_id lookup and save(ac) still run after the guard. That leaves mID and isLAT at whatever values they held before. In the listener path, I also put save(ac) inside the guard so nothing is persisted when no ID was obtained. The listener still fires, probably with a null or stale mID, so callers still need a look to confirm they tolerate that. A test should make the ad-info call fail. It should assert that no crash happens, that onfinished is still invoked, and that in that path save is skipped.